The codebase still carries its own live-data wrapper types, LiveData2 and MutableLiveData2, along with factories like LiveDataFactory2 that build them. The standard AndroidX lifecycle types could be used instead. Holders of results and state, such as the contract response handler's result channel, should use the standard mutable live data type. That way there is one observable abstraction that works directly with observers and ViewModels.

ContractResponseHandler stores a repository, a LegalAgreement, and a result holder typed as LiveData2<DataResource<LegalAgreement>>. When the response body is non-null it copies the holder into a local and works with the repository's preferences. The accepted flag is tied to the requested contract's version, not to one read from the response, and that logic is not part of this migration. Callers are moving to the AndroidX types: VehicleStore, BaseCartViewModel, LoadAddressCoroutine and ResultErrorHandler now use MutableLiveData. So this handler has to take and keep MutableLiveData. Otherwise whoever constructs it will hit a type mismatch.

I am not adding an adapter or keeping LiveData2 as an alias. I am changing the field, the constructor parameter and the local variable to MutableLiveData<DataResource<LegalAgreement>> and importing androidx.lifecycle.MutableLiveData. Code that posts into liveData2 further down probably relies on postValue or setValue, and MutableLiveData provides both, but the calls still need a look. I also need to check the caller that builds this handler. A test should confirm that a successful response still leads to a DataResource being published on the same MutableLiveData instance that was passed in.